The app-update HTTP adapter is hard to read and maintain. It implements the update library's HTTP interface through names that say nothing (a_2, a_2.a, a_2.b, and callback methods all called a or b), so you cannot tell a success callback from an error or progress callback without digging. It also still uses the older Retrofit client, app-info helper and preference store, while other code in the project is moving to the shared API manager and key-value store. Version checks and APK downloads, including reuse of an already-downloaded file, should keep working after the update.

Right now OkUpdateHttpUtil implements a_2. asyncGet and asyncPost both ignore their url and params and call requestVersionUrl. That method builds WebApiService through RetrofitClient and calls getLatestVersion with the channel name. It passes the response body to callBack.a and the failure message to callBack.b. There is also a private requestFirVersionUrl that calls getFirLatestVersion with AppInfoUtil.getAppId(). download first looks up the URL in PreferenceStore under the APP_UPDATE namespace. If a cached path exists and the file is still on disk, it returns that file at once. Otherwise it signals a start and hands off to DownloadUtil, which reports success, progress and error back on the UI handler. Every one of those callbacks is named a, told apart only by its arguments.

The names are the whole problem. a(File), a(), a(progress, max) and a(String) are four different events behind one name, so mixing up "download started" and "download finished" is a one-argument mistake. The update library's interface is now available as HttpManager, with Callback and FileCallback exposing onResponse, onError, onBefore and onProgress. I want this class written against those names. I am also moving it to ApiManager, AppInfoUtils and KeyValueStore, because the storage and image-download code is making the same move and I don't want two HTTP clients and two stores in use side by side.

The service methods are also named differently on the shared client: getLatestApp for the latest-app lookup and getAppVersion for the channel version check. The arguments stay the same: app id, token string and platform for one, channel name for the other. I will check that both return Call<String> as before, because the enqueue callbacks here are typed to String.

One clash needs care. The library's nested type is also called Callback, so keeping the bare import of retrofit2.Callback would make the Retrofit listeners resolve to HttpManager.Callback instead, because inside a class that implements HttpManager the inherited member type shadows the import. I will drop that import and write retrofit2.Callback in full at the two enqueue sites. Renaming the library type or aliasing it would be worse, because the interface's type names are what the update library expects. The null checks on callBack stay even though the parameters are @NonNull, since that is how the class guards today.

Behaviour of download has to stay exactly as it is. The cache lookup still reads KeyValueStore.getInstance(APP_UPDATE) keyed by URL, and its result is still used only when a callback is given. A cached path whose file no longer exists still falls through to a fresh download, and the start signal, now onBefore, still fires only on that path. Whatever writes the downloaded path into the store, probably the success branch or DownloadUtil, needs a look so that it writes to the same store and namespace. Otherwise the "avoid re-download" check would always miss. The same check applies to any other caller of OkUpdateHttpUtil or a_2 elsewhere in the app.

For tests, I'd pin down the callback mapping, since that is what changes meaning. A 200 from the version endpoint should reach onResponse with the body. A transport failure should reach onError with the throwable's message. download with a cached, existing file should call onResponse with that file and never call onBefore. A stale cache entry should call onBefore and then go through DownloadUtil. The local HttpServer setup used in ApiServerTest, which overrides the base URL through ApiServer.BASE_URL_PROPERTY, is probably the simplest way to serve the version response.